In QuickNoticeSendActivity, the request code for the image preview screen is a constant called INTENT_RESULT_0. That name says nothing about what the request is for. Someone reading onActivityResult or the code that opens the preview has to trace it back to find out. The constant should get a name that states its purpose, with no change in behaviour, so the result handling is easier to follow and maintain.

The activity keeps its request codes as fields. INTENT_RESULT_SELECTPIC is public and set to 5. INTENT_RESULT_0 is private static and set to 0. The method that opens the preview passes imageList, imageList_src and position, then calls startActivityForResult with INTENT_RESULT_0. In onActivityResult, the case for INTENT_RESULT_0 reads both lists back, replaces the current ones, and hides the strip when nothing is left. The Javadoc on the preview-opening method also cites the constant by name. The only problem is the name. It repeats the value rather than the meaning, while its neighbour SELECTPIC already names its purpose.

I am renaming the constant to INTENT_RESULT_PREVIEW and keeping its value at 0. Keeping the value means the request code and result routing stay the same. Because the field is private, every reference is probably inside this class. So the field, the switch case, the startActivityForResult call and the Javadoc must all change together, and the compiler will catch any reference I miss. I'm not renumbering it or turning the codes into an enum, because that would enlarge a pure clarity change. No new test is needed. An existing check that removals in the preview come back and update the lists would still pin down the behaviour.